The five game tiles on the games screen are filled straight from the list's game info objects, so they can show stale details such as download or install state. Each tile should show the game manager's current record for that game, so the tiles match the rest of the app.

Right now GamesFragment hands each tile the GameInfo it got from the list: the bind path calls cell.setGame(gameInfo), and both update paths call updateGame with the list object. That object is a snapshot from when the list arrived, while GameManager holds the live game item keyed by id. Other code already resolves games with GameManager.getInstance().getGameById(...). I want the tiles to read from that same source instead of keeping a second copy up to date. So at all three spots I look the game up by getId() and pass the resulting item to the tile. The tile view class then has to take a manager game item for both setting and updating, which probably means new or changed methods there.

The index checks stay as they are: idx must be at least 0 and below gameViews.length, and i must be at least 0 and below len. The main edge case is an id the manager does not know. getGameById can then return null. In the bind path the gameInfo != null check still passes, so the cell is made visible while being handed null. I still need to check how the tile handles a null game. A test should confirm that a tile reflects a change made to the manager's item after the list was built, and that an unknown id neither crashes nor shows a broken tile.